The pay-setting screens launch the password-verification screen and then check its result with a bare literal request code of 1. The small-payment settings screen and the pay-mode settings screen each repeat this magic number in two places. I want the request code for settings-password verification defined once in the wallet module and used by both screens. Then launcher and result handler cannot drift apart, and the code reads clearly.

Today PaySettingSmallActivity calls startActivityForResult with WalletIntentBuilder.buildVerifyPaysettingPassword() and request code 1. This happens when the password-pay flag differs from settingBean.isPasswordPay(), or when payValue differs from settingBean.getPasswordPayLimit(). In onActivityResult it returns early unless the result is RESULT_OK, the request code is 1, data is non-null, and the extras contain "intent_extra_verify_setting_password_result". PaySettingModeActivity copies the same pattern. If someone edits the 1 in one spot and not the other, the result is silently ignored and the screen just stays open.

I'll add a named constant to WalletIntentExtra in com.branoro.wallet.tool, the class that already looks like the home for wallet intent keys, and use it at both call sites in both activities. A private constant in each activity would still leave two definitions that could diverge. Keeping the value at 1 preserves behaviour exactly. I'm leaving the extra-key string literal alone for now. The comments still say "request 1", which is slightly stale but still true. I should check that nothing else in these activities already uses request code 1. A test should confirm that a RESULT_OK with the result extra under the constant's code is handled, and that any other code is ignored.